The insights screen and the full-screen marketing offer cannot get their object graph from the application. The insights fragment casts the application graph to a sub-graph type it isn't, and the offer screen reads a sub-graph that App does not expose. Each screen needs a sub-graph it can rely on, so both open without crashing.

App keeps per-fragment components in fragmentComponents and drops them through releaseComponent, but it has nothing for the insights sub-graph. InsightsFragment.buildPresenter casts App.component, which is the AppComponent itself, to AppComponent.RouterFactory, so that cast fails. MarketingInterstitialActivity reads App.geoTracker and calls App.provideGeoTracker(), and neither exists yet. RouterFactory only wraps the AppComponent, so building one from component is cheap. I'll mirror the fragmentComponents pattern: a map keyed by the screen's hashCode, filled in onCreate and emptied in onDestroy through a matching release call. The date picker has no key of its own, so I also keep the most recently provided locator in a static field for it to read. The methods are synchronized, though releaseComponent is not. I'm also adding a plain accessor for the application graph.

The offer screen only ever has one instance at a time, so one lazily created geoTracker is enough. Nothing resets it when that screen closes, and that still needs a look. The fragment also has to call releaseBranchLocator from onDestroy, or the map keeps growing. Two screens could share a hashCode, which is unlikely but would make them share a locator. Tests should check these points. The same key returns the same instance, and different keys return different ones. After a release, the same key gets a fresh locator. branchLocator follows the latest provide. Repeated provideGeoTracker calls return one instance whose appComponent is the application graph.